The members injectors for MyFollowActivity and several similar screens use the name appComponent for the provider and the static inject method, yet the only thing they set is the userInfo field of type UserInfoManager. This misleads anyone who reads or calls these classes directly. The names should reflect the field they actually inject.

Today MyFollowActivityMembersInjector holds a Provider<UserInfoManager> called appComponentProvider. injectMembers passes its value to a static injectAppComponent, which assigns instance.userInfo. The class comment already says it sets only userInfo, so the appComponent naming is probably left over from an earlier field and no longer matches. The behaviour is fine; the naming is wrong. I will rename the field, the constructor and create parameters, and the static method to userInfoProvider and injectUserInfo. That follows the usual pattern where an injector is named after the field it sets. Adding a second alias method instead would only keep the confusing name around.

The same mismatch exists in the injectors for FansActivity, PosterActivity, MsgFansFragment, SettingActivity, UserMsgActivity and DynamicFragment, so I will rename those in the same way. Any caller of the old static injectAppComponent, such as a generated component, probably needs updating too, and I still need to check where it is used. This is a rename, so a test only needs to confirm that userInfo is still set from the provider after injectMembers.